The view binding classes look up child views through an odd `R.id_2` container instead of the usual `R.id` resource class. This happens in the AI assistant bottom sheet binding and in many other binding classes. Every lookup should use the standard `R.id` ids, so that `bind` resolves the same ids the layouts declare and the project compiles against the normal resource class.

Right now `DialogAiAssistantSheetBottomBinding.bind` takes each required child id from `R.id_2`: `rvAiAssistant`, `titleBarAiBeacon`, `tvCopyright` and `tvTopic`. It stores the id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block as soon as a lookup returns null. The name `id_2` is unclear. Android's resource class exposes view ids under `R.id`, so these references probably don't resolve against the generated `R`, or they point at a different set of ids than the layouts use. The fix is to switch each reference to `R.id.<name>` and keep the field names exactly as they are. Mixed case like `rvAiAssistant` and snake case like `tv_letter` both have to match the layout XML.

I'm not changing the control flow. The order of lookups stays the same, and so do the break-to-error path, the root cast to `LinearLayout` and the nested `TitleBarCommonBinding.bind`. Only the ids change. The same replacement has to go through every binding class that uses `R.id_2`, and afterwards I should search the whole project for any remaining uses. A test should confirm the project compiles, and that `bind` on an inflated layout returns non-null views. A layout missing one of the views should still fail with that view's resource name in the error.